The null checks in the incoming-call notifier, and in other classes such as the splash listener, the shared preferences and the contact card, go through a helper named with cryptic one-letter methods (s5.l_2.f, .c, .e, .a). Anyone reading the code has to guess what each call checks. We want these checks to read as the standard, self-describing Kotlin null-check and equality calls, keeping behaviour the same.

In IncomingCallNotifier.j, the contact argument is checked with s5.l_2.f(contact, "it"). The caller info and the loaded bitmap are asserted non-null with s5.l_2.c. The notification from builder.a() is checked with s5.l_2.e(built, "build(...)"). The other files use the same helper for the same jobs, and s5.l_2.a serves as an equality test. From the way these calls are used, f probably checks a parameter, c a plain value, e an expression result, and a equality. So I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. That is a one-to-one swap. I would rather do that than add comments next to each obscure call, because the Intrinsics names explain themselves.

The message strings stay exactly as they are, so any exception text also stays the same, assuming the two APIs really are equivalent. That equivalence still needs a look. Before I rely on it, I'll confirm what each l_2 method does, especially which exception type it throws. In this file I use fully qualified names. In files that import s5.l_2, the import becomes Intrinsics. After the swap, other uses of s5.l_2 across the project need a search, since s5.l_2 may still be used for other things. A test should confirm that null contact input still throws, and that a normal call still reaches callbackHandler.j with the built notification.